After the dependency and API upgrade, the order portal supplier DAO's bulk save should compile and store each supplier under its own id, like the other DAOs. Suppliers must stay keyed by id, so a resync updates existing rows instead of failing or duplicating them.

Inside the batchUpsert lambda for OrderPortalSupplierDao, the primary key is set with a bare `this[id]`. The lambda runs with the batch statement as its receiver, so a bare `id` is resolved through that receiver as well as through the enclosing object. With the upgraded Exposed version this probably no longer resolves cleanly to the table's id column. The same spot in ProductDao and TicketDefinitionDao is being fixed the same way. I will qualify it as `OrderPortalSupplierDao.id` so the reference is explicit.

I am not renaming the column or moving the upsert out of the lambda. That would be a wider change than a naming clash needs. The other columns, such as `number` and `name`, stay unqualified because only `id` needs the fix. The requireNotNull message for a null id stays the same. A test should sync suppliers twice and check that rows are keyed by the supplier's own UUID and that the second run updates those rows rather than adding new ones.